Each link rule names its link-finding and link-writing methods differently, and some take a wildcard list that has to be cast back with a raw type. Every rule should follow one common linkifier contract so the HTML linkifier can drive them all the same way.

Right now UemStoreLinkRule overrides addMatches, which takes a List<? extends LinkSpan>. To pass that list to LinkSpan.addSpan it needs a raw (List) cast. It also overrides toHtmlLink. EmailLinkifier uses findLinks for the same job. The new Linkifier interface in UrlUtils asks for getSkipTags, addSpans(String, List<LinkSpan>) and toHtml(String, LinkSpan). UrlUtils.linkifyText calls addSpans on each linkifier with one mutable list of spans, sorts that list, and then calls span.source.toHtml for each span it keeps. So I rename addMatches to addSpans with a plain List<LinkSpan> parameter and drop the raw cast. I rename toHtmlLink to toHtml. The body stays as it is: it finds every uemappstore:// match and returns whether it found any.

I could keep the old names as delegating bridges instead. But @Override on the new names only compiles if LinkifierBase declares them, so LinkifierBase probably needs the same renames, and I will check it. Every other rule also needs a look. A test should run linkify over text that contains a uemappstore link and check that the link comes out as an anchor. It should also check that a link inside a skip tag is left alone.